The tagged-people sheet on a post cannot get its view model, because the view model component has no entry for TaggedProfilesViewModel. Opening the list of people tagged in a post should work, showing each profile with its follow state and letting the user follow, unfollow or open it.

Today the map in ViewModelComponentImpl ties each view model class to a Provider that calls into ViewModelFactories. PostsViewModel, FavoritesPostsViewModel and the others are there, but TaggedProfilesViewModel is not. So when TaggedProfilesBottomSheetDialogFragment asks for its view model, the lookup has nothing to return, and the sheet can't be built. The factory side is being written alongside this. It has a taggedProfilesViewModel(appComponent, handle) that builds the repositories and gets the account provider from the component.

The fix is one more entry in the same map, in the same form as its neighbours. Like PostsViewModel, it passes savedStateHandle, because the factory takes the handle. It goes right after PostsViewModel so the posts view models stay grouped. I'm not adding another lookup path, because every view model is resolved through this map. A test should resolve TaggedProfilesViewModel through the component with a SavedStateHandle and get back a non-null instance of that class.